The OpenPath repository no longer fits the current OpenPath response model and the resident API call it uses. Its token checks and its add-user request map need updating so the code builds again. A successful add-user response that carries no token must still be reported as a failure with the server's message. When no endpoint id is available, the request should leave `endpoint_id` out instead of sending a null value.

Right now both add-user callbacks in OpenPathRepository check the token through `getOpenPathData()` and `getToken()`. That Java-style getter chain probably stops resolving once AddOpenPathUserResponse and its data class are Kotlin properties, so I'll read `openPathData?.token` directly. The rule stays the same: only a non-empty token posts the response, and anything else goes to `setOpenPathErrorDataValue` with `response?.msg`. This is a contract I want to keep, not rework.

`registerUserOnOpenPath` builds a `HashMap<String, String?>` and always puts `endpoint_id`, even when it is null. The `addUserOnOpenPath` signature probably wants non-null values now, and a null value in a request field map tends to fail at request time anyway. I could pass an empty string, but the server might take that as a real id, so I'll add the key only when `endPointId` is non-null. The call site and the other model users still need a look to confirm they match. Tests should cover three cases. A non-empty token posts the response. A null or empty token posts the error with the server's `msg`. A null endpoint id sends a map with no `endpoint_id` key.